The battery saver lambdas name their parameter a generic "receiver". In ConfirmAction, invoke and notifyConfirmed take a BatterySaverView under that name, so readers cannot see what the argument is. Give these parameters names that say what they hold, and keep the behavior exactly as it is.

ConfirmAction's invoke forwards its BatterySaverView to notifyConfirmed. That method null-checks the view through Intrinsics.checkParameterIsNotNull with the label "$receiver", then calls showCleaning(true). Because the parameter is called receiver, a reader has to check the declared type to know a view is being driven. The same pattern appears in BatteryLevelAction, ScanDelayAction and ShowListAction. There I'm renaming the view parameters to view and the Handler to mainHandler. In the presenter's ShowListAction I'm also dropping the redundant local copy of allItems, and the presenter's Collection and List imports are now unused.

This is a rename only, so I'm leaving the "$receiver" string passed to checkParameterIsNotNull as it is. Changing it would alter the text of the null-check message, which is behavior rather than naming. Any test should simply confirm that calling ConfirmAction with a view still ends with showCleaning(true) on that view and returns Unit.INSTANCE, and that a null argument is still rejected by the check.